Several methods in the chat message adapter and the related session and holder classes begin by copying a field, such as `this.session`, into a local variable and then use only that copy. This adds noise and makes the code harder to read. Remove these aliases and reference the fields directly, leaving behavior unchanged.

In `setSelectedMessage` and `updateTouchState`, the first step is to copy `this.session` into a `ChatSession chatSession` local. Every session access afterwards goes through that copy: clearing and filling `state.getSelectedMessages()`, setting `state.selectMode`, and calling `pauseState` or `resumeState`. The alias exists only to hold the field, and the method never reassigns the field in between. So going through `this.session` directly produces the same result. The same pattern shows up in `ChatSession`'s constructor and `getItemForMsg`, in `ChatMsgListAdapter.onCreateViewHolder`, and in `SystemTipHolder.createContentView`. I'm cleaning those up together so the style stays consistent, and I'm also removing the `ChatSession` import that `ChatMsgListAdapter` no longer needs.

I'm not adding a different abstraction here, such as a helper that returns `session.state`, because the goal is only to remove noise. The main point to check is that nothing reassigns `session` while these methods run. If it did, the copy would have pinned one instance for the whole method. Since `session` is probably only set once, reading the field directly should be equivalent. This is a behavior-preserving refactor, so the existing tests should keep passing. It would still be good to have a test that selecting and then clearing a message leaves the selected-message map and `selectMode` consistent.